When menu rows share a title (such as "Samsung" under both phone cases and chargers), the lists that come back from the phone's products table get mixed up. Opening one can show the other's products. Each menu row should come back with its own products, and revisiting a list should keep working as it did the first time, filter included.

In ProductListFragment.addMoreData, a reply for an item other than the current one replaces the list with products read from the local database through getCategoryProductByCategoryName(item.getItemTitle()). A title like "Samsung" is shared by several menu paths, so a lookup by title returns whichever products were stored under that name. MainActivity does the same lookup. I will key the lookup on the item's full menu path instead: the title and original title together with its parent, sub, brand and model categories. That gives a key that tells those rows apart, and I will use it here and in MainActivity. Renaming or de-duplicating titles is not an option, because the titles come from the menu. Where the rows are written to the table probably has to use the same key, and that still needs a look.

There is a second problem in refreshList. It stores productList and item but not request, so a list reloaded from the table keeps the request from the list shown before it. I will assign this.request there as well. A test should open Samsung under cases, go back, open Samsung under chargers, stop the server, reopen each one and check that it shows its own products. Another test should check that a revisited list can still be filtered.